When a SOAP response is changed in a way that requires saving before it goes out, especially a multipart (MTOM) response, the HTTP Content-Type header can name a MIME boundary different from the one actually in the body. Clients then cannot parse the multipart reply. The Content-Type sent with a response should always match the body as finally serialized.

Right now, when trans.soapRsp is set, the server reads getContentType on the response and writes the Content-Type header first. An empty value falls back to application/soap+xml with the action from trans.soapAction().rspAction() and charset utf-8. Only after that does it call saveChanges, which runs when trans.soapRsp.saveRequired() or trans.forceRspSaveChanges() is true. For a multipart message, saving assigns a new boundary, and the Content-Type has to name that boundary. So the header holds the old boundary while the body uses the new one.

The simplest correct fix is to move the whole content-type block after the saveChanges step, with the logic unchanged, so the header is read from the message in its final state. The fallback branch and the trace line stay as they are. I'll leave a short comment explaining why the order matters, so nobody moves it back. Responses that need no save behave exactly as before. A test should send a multipart/related request through a service that modifies its response. It should then check that the boundary in the response's Content-Type header appears as the delimiter in the returned body. The embedded XDS services test is probably the right place for that check.